In the publish search child screen, the first page of results for a search or for party results is treated as an append, and later pages are treated as a fresh load. Results then pile up or get replaced at the wrong time. The goods and POI confirm controls also stay hidden after an empty view is followed by fresh results. The first page should replace the list, later pages should append, and the confirm controls should show whenever goods or POI results arrive.

The presenter calls showSearchResults and showPartyResults with isFirstPage as the second argument. The view's parameter is isLoadMore, so the meaning is inverted. On the first page the fragment takes the load-more path, and on later pages it takes the refresh path, where setData2 replaces the items. I'll negate the flag at both call sites and leave the view signatures alone. Renaming or flipping the parameter in the view would touch more callers for no gain. I should probably check that nothing else passes isFirstPage into those methods.

Once refresh really runs on the first page, a problem shows in the fragment. Until now only appending made goodsConfirmGroup visible, even though showEmptyView hides it. So the refresh branch for tab 118 (goods) and tab 64 (POI) also needs to show it, and the doc comment should say so. A null list on refresh still leaves the items untouched. Tests should check that page one replaces the list, page two appends, and the confirm group is visible after an empty view followed by results.